MasterSearchActivity does not build because it refers to SearchSettingsFragment$3 and SearchSettingsFragment$9, names it cannot use in source. Those UI-thread updates still need to happen: one refreshes the location hint and shows the speciality container only for the doctor search category; the other reseeds location suggestions from the saved city and state and fills in the location field. The activity needs real names it can use to post both updates.

Right now MasterSearchActivity imports and constructs SearchSettingsFragment$3 and SearchSettingsFragment$9, passing the fragment and a string to each and handing the result to runOnUiThread. Names like these cannot be used in Java source, so the code fails to compile. I will add two public static final nested Runnable classes to SearchSettingsFragment, each holding the fragment and one string. SearchTypeRefresher calls updateLocationHint and then sets specialityContainer to VISIBLE when the string equals MasterSearchFragment.SearchCategory.DOCTOR.toString(), and to GONE otherwise. LocationInputUpdater gives locationInput a new LocationSearchAdapter seeded with CITY and STATE from preferences, joined by ", ", and then sets the text.

Static nested classes can reach the fragment's members and take the fragment as an explicit argument, which matches how the activity already calls them. Making them Runnables keeps the runOnUiThread call sites as they are. I will drop the two imports and point both call sites at the new names. The string is compared with searchType.equals, so a null string would throw, and I will note in the docs that it must be non-null. The address-based call site passes locationHint as the search type, and I still need to check whether that is intended. A test should confirm the container is visible for DOCTOR and hidden for any other value, and that the adapter and text are set.